The Imageupload screen carries a few small bits of noise that make it harder to read. It concatenates an empty string onto text that is already a String, it writes out the fully qualified Intent name even though Intent is already used unqualified nearby, and it qualifies an inner listener class with its outer class name. This should be tidied so the activity reads cleanly, with no change in behaviour.

In the OK button handler, txt_edt gets "" + edt_text.getText().toString(). The toString() call already yields a String, so the empty prefix adds nothing. The share click handler builds its Intent with android.content.Intent.ACTION_SEND and puts android.content.Intent.EXTRA_TEXT, but the lines right next to them use plain Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_SUBJECT. So Intent is already resolvable by its short name, and the long form is just inconsistent. The ScaleGestureDetector is built with new Imageupload.simpleOnScaleGestureListener(). Inside Imageupload the simple class name resolves to the same nested class. I am dropping all of these redundancies and leaving the rest alone. The same kind of tidy-up probably suits the sibling activities, such as their redundant parentheses, casts and qualified Intent names.

None of this should change behaviour. The same text ends up in txt_edt, the same action and extras go into the share intent, and the same listener class gets built. The one thing to check is that no other class named Intent or simpleOnScaleGestureListener is imported or declared in a way that the short names would pick up instead. Since the existing unqualified Intent uses already compile, that seems unlikely. No new test is really needed. The build compiling, and a quick manual check that editing the caption and sharing still work, is enough.